Across the Android Java layer, parameters and locals carry vague or misleading names. In BLGooglePlayServices, the leaderboard and achievement methods take a string called lWhat, which says nothing about it being an ID. Similar names appear elsewhere, such as row, str, t, f1 and k. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In BLGooglePlayServices, both SubmitLeaderboardScore and UnlockAchievement take a first parameter named lWhat. In each method it is logged and then passed straight to mLeaderboardsClient.submitScore or mAchievementsClient.unlock. So it is a leaderboard ID in one and an achievement ID in the other, and the names should be leaderboardId and achievementId. I am leaving lScore and lPercent alone because they already say what they hold. The isSignedIn guard, the null-client early returns and the exact-100 unlock check all stay as they are.

Nothing changes at the call boundary, since Java parameter names are not part of the signature. Native code calls these methods by method name and type signature, so renaming parameters cannot break that binding. The same reasoning covers the sibling cleanups in BLPlayServices, PurchaseManager, NativeEngine, GameApp and the other files, which are pure renames as well. I only need to rename every use inside each method body so nothing still refers to an old name. A compile catches any miss, and existing behaviour tests should pass unchanged. No new test is needed beyond confirming that scores and unlocks still reach the clients with the same IDs.